On the user forum content screen, when no forum is set, tapping the post box should let the user pick a circle to post in. Today the link it follows is probably one that only a page (a fragment, the circle tree) answers to, so it cannot open and the user most likely gets the "unsupported link" toast instead. Wanted: the circle tree opens, and picking a circle there goes straight to the post screen for that circle.

UrlScheme resolves an app link only through UrlSchemeProxy.urlToActivity. A key that has no activity, like the circle tree's "groupTree", which is a fragment, ends in the "暂不支持打开此链接" toast. Even once the tree does open, CircleFragmentTree's rows open the circle's own page, not a post screen. I could give the tree its own wrapper activity, but that only solves this one key. Instead I'll add a general PageActivity that takes the fragment for the link's host from UrlSchemeProxy.urlToFragment and passes the intent's extras (the link's query) as its arguments. UrlScheme then sends fragment-only keys there, setting the uri as the intent data so the page can find its key. Activities keep priority, and a key that neither an activity nor a fragment takes still gets the toast. PageActivity must not add the fragment again when savedInstanceState is present. In the tree, an argument type of "1" switches row clicks to showPost, passing the circle id taken from the circleId parameter of the row's link, plus the circle name.

The test should follow the whole flow. Open "userForumPost" with no forum set and tap user_post_box. The started intent should resolve through OpenLink.started to a PageActivity. Then wait for the test server to fill the tree list with 2 rows and click the "旅行" row. The next started activity should be ShowPostActivity with circle_id "3".